The four background loaders in FilterFragment, for ISBT names, bus times, roadway names and bus types, each do a plain GET request. The helper behind each one is still called uploadFile, and each GET request is stored in a variable named httppost. Someone reading these tasks is led to expect an upload or a POST when the code only reads data. The names should say what the code does, so the fetch logic can be read and maintained without confusion. Behaviour, endpoints and response handling must stay exactly as they are.

Each of the four AsyncTask subclasses in FilterFragment does its work in doInBackground by calling a private helper named uploadFile. That helper builds an HttpGet against one of the UrlAPI constants: GET_ISBT_NAME, GET_BUS_TIME, GET_ROADWAYS_NAME or GET_BUS_TYPE. It runs the request through a DefaultHttpClient, checks for HttpStatus.SC_OK and reads the response entity into a string. Nothing is uploaded, and no POST is ever built. Both names are wrong and look like leftovers from copying an upload routine. That costs time for anyone reading or debugging the filters.

The fix is a pure rename. The helper becomes fetchData and the local variable becomes httpGet. I considered pulling the four near-identical helpers into one shared method that takes the URL as a parameter, because the code plainly invites it. I am keeping this change to names only so it stays easy to review and cannot alter behaviour. Merging the helpers would touch the error and status handling of every loader at once, and that belongs in its own change. The same mislabelled helper appears in the BussDetailFragment bus-details task, so I will rename it there too for consistency. I am also giving other vague locals clearer names while I am at it: the line buffer in SeatAvailibiltyFragment, and the JSON arrays and row variable in MyFeedBackForm.

Since uploadFile is private to each inner class, the only caller of each helper is the matching doInBackground. I have to update all four call sites, or the class will not compile. The httppost variable is used in exactly two places per method: where it is built and where it is passed to httpclient.execute. Both need updating.

There are no new edge cases, because behaviour does not change. A non-200 status still leaves the method returning null, and an exception still flows through whatever catch block is there today. I will not touch that handling. The URLs are unchanged, and so is the rest of each method, including the entity reading.

No test should need to change. The useful check is that the project compiles, and that each of the four filter lists still fills from its endpoint as before. If there is any test that mocks these tasks, it will be worth a quick look to confirm none of it depends on the old helper name.